Editing a saved shipping address silently makes it stop being the default, because the edit screen always resubmits it as not-default. The user's default address should stay the default after they change its name, phone or location. Otherwise they have to mark it again by hand.

The address entity has fields like full_name, latitude and longitude, but nothing tells whether an address is the default. So when AddAddressActivity saves an edited item, it has no value to send back and passes a hard-coded "0" as the is_top argument. Any edit of the default address therefore clears its default flag on the server. The server already returns and accepts is_top, with "1" meaning default, so the entity only needs to carry it. I'll add a String is_top field with a getter and note its meaning in the class comment. In the edit branch, I'll pass item.getIs_top() in place of "0".

New addresses still go through their own path, which I won't touch here. A test should set up a default and a non-default address, edit the default one's name, and check that the store still has is_top "1" for it and the list shows the new name.